PhraseAdapter, like several other list adapters in the dictionary module, refers to its row layout, view IDs and check drawable by bare integer literals. Nobody can tell which layout or view those numbers mean. They also break silently whenever resource IDs are regenerated, which can end up inflating the wrong layout or showing the wrong icon. The adapters should refer to their resources by name, so the code is readable and stays correct as resources change.

PhraseAdapter hard-codes four integers. In binding, 2131165471 is the icon for the selected row, while 0 clears the icon on the other rows. In onCreateViewHolder, 2131493074 is the inflated row layout, and 2131296638 and 2131296990 are the text view and the check image. These numbers only match the project's resources by accident of the current build. Any added or reordered resource shifts them, and the compiler won't catch it. I'll import the module's generated R class and use R.drawable.ic_check, R.layout.row_language_select, R.id.languageName and R.id.radioCheck instead.

The i2 bookkeeping has to stay. It holds the ID being looked up so the error names the first missing view, so I only swap the literals it is assigned. The setImageResource(0) call for unselected rows stays a literal, because 0 means "no resource" and not a real ID. The selection logic keyed on selectedPosition doesn't change either.

The same cleanup belongs in SearchAdapter, HistoryAdapter and DefinitionAdapter, and probably other adapters too. Each needs the same R import. I need to confirm that each name really resolves to the integer it replaces in the current build. If it doesn't, the change alters behavior instead of just renaming. A test should inflate a PhraseAdapter view holder and check that it finds both child views. It should also check that the row at selectedPosition shows the check drawable and that other rows show none.